The screen tests for the main menu jobs (lead capture, pincode update and approval, location tracking) each carry their own small helpers. They tap a menu entry and then fetch the shown fragment as two steps, use a private row-tapping helper, and read the mock backend through test-class-specific accessors wrapped in try/catch polling loops. The same plumbing is copied across several test classes. The tests should read as the user's journey, use one shared set of screen and backend helpers, and keep checking exactly the same outcomes.

MenuJobsTest opens a menu item in two calls today: MainScreen.tap with the label, then MainScreens.content with the expected fragment class. It keeps a private tapRow that scrolls the RecyclerView, runs a layout pass through Screens.reach, and taps the bound view holder's itemView. It reads stored leads and service areas through MainScreens.store(). It reads the gateway's location-track counter through AWAttendanceSdkTest.state("trackGateway"), which means this fragment test reaches into another test class. Every wait on the backend is a Screens.await lambda with its own try/catch that returns false when the JSON read throws.

The sibling team tests have the same copying: TeamScreens.close, TeamScreens.login/request, and private pending-task and type helpers. The need is to collect all of this into shared helpers on MainScreen and Screens so each test only states its steps and assertions. For this file that means one MainScreen.menu(main, label, fragmentClass) call that taps the entry and returns the fragment. It also means MainScreen.content for fragments reached by tapping a row, and Screens.row(rows, position) returning a tappable row view. That row helper has to do the same scroll-then-layout dance tapRow did, or the view holder for a row off screen is null. Backend reads go through Screens.store(method, name), with "main" for the app store and "state" for the gateway counters. Screens.awaitBackend takes a condition that may throw and treats a throw as "not yet". That lets every try/catch lambda collapse to one line without changing what is waited for.

I could keep tapRow locally and only swap the store calls, but the point is that every test class stops carrying its own copy. The import of AWAttendanceSdkTest goes away completely, because one test depending on another test class's static helper is fragile. I keep rowsOf here for now. It is a short await on the adapter having items, and it is probably worth moving later, but it is not needed for this step. MainScreens.assertShown also stays as it is.

A few points need care. awaitBackend must swallow exceptions the way the old lambdas did. The lead may not be in the store yet, so getJSONArray("leads") can throw before the first write, and the same goes for the "1001" service area. The trackGateway baseline, stored, is still read once before the two location results are sent, and the wait is still for at least stored + 2. The rows tapped are still the last adapter positions: the newest pincode request and today's last slot. Screens.row must make sure those rows are laid out before it returns them.

Some things go beyond this file. Screens.store has to serve both "main" and "state" from the mock backend, probably over the same local HTTP the old helpers used, and awaitBackend has to exist with a throwing-supplier signature. MainScreen gains menu, content, close, login, request and markAttendance, so those TeamScreens calls in TeamApprovalTest and TeamStoresTest move over too, while TeamScreens.mainScreen stays. Screens.type(root, id, text) probably becomes a static import for those tests. The profile-approval case moves to CreateProfileActivityTest, and that file's now-unused imports get trimmed.

The tests themselves should still pin down the same facts. The captured lead has contact 9876543210 and userId 1001. The old pincode shown matches the stored serviceableArea, and after acceptance the store holds the new pincodes. The gateway receives two more track points, and the manager's track list shows promoter1 with "9990001001 | ". If any of these start failing, it points at the new helpers and not at the app.